The wallet screens animate wrongly when the app moves between them. Going from the wallet to web payment, promo code or payment methods should slide sideways, and coming back should slide back in from the other side. Any other destination from the wallet should fade, and leaving the wallet back towards home should slide down. Web payment and payment methods should slide up when opened from home and sideways from elsewhere. Right now the navigation graph wires these routes to transition logic that does not work against the real Compose navigation scope, so these motions do not play reliably.

In AppNavigationHandler, many of the transition callbacks that are not built inline come from `HomeNavigationRouteMapper`, imported from the `wallet` package, with a kind number picking the behaviour. The wallet route takes kinds 0, 1 and 2 for its exit, pop-enter and pop-exit transitions. Web payment takes 7 and 8, payment method 15 to 18, web view 13 and 14, and phone confirmation 25 and 26. Report damage navigation builds its own options from kind 3.

The problem is the type world that mapper lives in. It casts to placeholder types such as `TransitionScope`, `TransitionScopeImpl` and `NavDestinationEntry`, not to the `AnimatedContentTransitionScope<NavBackStackEntry>` that the NavHost actually hands over. So the lambdas cannot read the real initial or target entry. `RouteMatcher` in `app.wallet` is the class I am bringing onto the real androidx types. Its case 0 now looks at the target state's destination and returns a slide out only when heading to the three payment screens. Its case 1 looks at the initial state when coming back from them. Wiring the graph to it is what makes those fixes visible.

I could patch `HomeNavigationRouteMapper` in place, but it would mean rebuilding the same matching logic in a second class. It is cleaner to have one class own these transitions and point the handler at it. Inside AppNavigationHandler the change is mechanical: swap the import for `app.wallet.RouteMatcher`, replace each construction at the same call site, and update the comment on the report damage case so it names the class that really builds those options. The `composable$default` masks (182, 134) and the argument positions stay the same, so which slots are null does not change.

The risky part is the kind numbers. I keep 0–3, 7, 8, 13–18, 25 and 26 exactly as they are. That only works if RouteMatcher's switch uses the same numbering for the same behaviours, including the web view, phone confirmation and report damage kinds that have nothing to do with the wallet. I need to check each of those cases in RouteMatcher before trusting the swap. A mismatch there would quietly give, say, phone confirmation a wallet animation. I also still need to look at whether anything else uses `HomeNavigationRouteMapper` before deciding whether it can go.

Around this, RouteMatcher's own imports move to `kotlin.Unit`, `CoroutineContext`, `Job`, `NavOptionsBuilder`, Timber and the androidx animation scope. The small supporting types it reads need to exist with those shapes: `TopUpState` with its positional copy-by-mask, `LabelItem` with its text, and the `ValueHolder` interface. Without them the class will not compile, and the handler cannot reference it.

A Robolectric test should drive the real host activity's nav controller and read the NavHost's enter and exit attributes. From the wallet, going to web payment, promo code and payment method should each give a slide out toward Start, and popping back should give a slide in from End. Going to support should give `fadeOut(tween(700))`, and popping back out of the wallet should give a slide out Down. A second test should start at home and check that web payment and payment methods slide up from there and sideways from other screens. That test pins the behaviour rather than the kind numbers, so a wrong mapping would show up.